In AlchemyScreen, the field named `speed` does not hold a speed at all. It holds how many targets get spawned in a round, and it is doubled for each sub-round. The misleading name makes the round logic hard to follow and easy to confuse with `scrollStep` or `speedTable`. It should be named for what it holds, with behaviour left unchanged.

In AlchemyScreen, `speed` is set to timeLimit / 2 when a round starts. It is then passed straight to spawnTargets(int count). In initSubRound it is doubled and passed to spawnTargets again. So the value is only ever a target count. The real movement rate lives in `scrollStep`, whose comment says it is the pixels the targets move per frame, and the per-level time limits live in `speedTable`. Having three names that all sound like speed invites mistakes. I'll rename the field to `targetCount` and leave its byte type and arithmetic exactly as they are, so the halving, doubling and byte casts behave the same.

The field is public, so other classes might read or write `speed`. I still need to search the project for outside references before renaming it. I'm not adding a comment instead of renaming, because the name itself is what misleads.

Nothing observable should change. A check would confirm the count passed to spawnTargets: timeLimit / 2 at round start, twice the previous count in each sub-round.